When the app needs storage, for example to save a shared image, the prompt also asks for location, which it has no use for. After the user answers any permission prompt, whether yes or no, the app prompts again right away for camera and storage. The same happens after the call-phone prompt. A refusal should show a short notice and stop there. A grant should only confirm. Each prompt should ask only for the permission the action in hand needs, so users are not badgered with requests that have nothing to do with what they tapped.

The storage check in BaseActivity calls EasyPermissions.requestPermissions with both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, so saving an image also asks for location. The result callbacks make this worse. On a denial that is not permanent, onPermissionsDenied shows "您拒绝授权" and then calls checkCameraPermission. onPermissionsGranted shows its toast and then calls both checkCameraPermission and checkStoragePermission. So any answer to any request, including the call-phone request from the home list, starts a fresh round of prompts for permissions the user never asked to use.

The fix is to drop location from the storage request and remove the re-check calls from both callbacks, keeping only the toasts. The permanent-denial branch still sends the user to AppSettingsDialog. The alternative the old comment hints at, re-checking so each check "prompts only for what is still missing", would still chain unrelated prompts off an unrelated answer. It also assumes every request is really about camera or storage. Re-asking belongs to the action that needs the permission, which runs its check again the next time the user taps it. I'll update the KDoc on both callbacks to say this.

The tests should pin this down in the web/share test and the home test. Tapping save without storage records a request for storage alone. Feeding a denial back through onRequestPermissionsResult shows "您拒绝授权" and leaves the same last-requested-permission object in place, meaning nothing new was asked. I mark the rationale flag true before answering so EasyPermissions does not read the denial as permanent and open settings. After granting, the same sameness check must hold, and the next tap saves the image. In the home test the call permission goes through both a denial and a grant, and each answer must leave the request unchanged before the dial goes through.